The favourite-saving paths in FavoriteHelper call the RxJava chain through short, opaque method names (.e(...) and .d(...)) on the result of NetManager.getInstance().executeRx(request). They should use the standard public RxJava API instead, so the code reads and builds like ordinary RxJava. All three favourite flows must behave exactly as before: the result goes to the main thread, and the toasts and dialog dismissal still run on the UI. Other classes in the project are being moved to the same standard calls.

In all three favourite methods of FavoriteHelper, the request goes to NetManager.getInstance().executeRx(request). The returned stream is then chained through .e(AndroidSchedulers.mainThread()) and then .d(new Consumer<Response<FavoriteRequest.FavoriteResult>>...). The names e and d are unclear. Going by the scheduler argument, e probably switches observation to the main thread. Going by the Consumer argument, d probably subscribes. The comment above the first call confirms the intent: handle the result on the main thread so the toasts and dialog dismissal run on the UI.

The fix is to write those two steps as observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the same mapping the neighbouring files use: PersonLoader, CallAudioController and VideoCallHelper turn e into observeOn and d into subscribe. I will not restructure the callbacks or add error consumers. Those would change behaviour, and this work is only meant to make the names readable. The Consumer bodies, the finalMsgList and finalDialog captures, and the null check on favoriteResultResponse all stay as they are.

This file already refers to AndroidSchedulers and Consumer by their readable names. Whether its imports line up with the readable packages the other files switch to still needs a look. The same goes for whether executeRx returns a type with observeOn and subscribe. A test should check three things for each of the three entry points. The result consumer runs on the main looper. The loading dialog is dismissed and a toast shows for success and for failure responses. A null response is still handled without a crash.